DS-limit dialogs opened by DsLimitDialogTask (and FaceDetectNoticeTask) are not recorded where DsLimitInterceptor's error guards look. As a result, a second DS popup can open on top of one that is already showing. Every DS popup should be tracked the same way, so only one is on screen at a time.

Right now DsLimitDialogTask stores the dialog it shows in DsLimitInterceptor.currentDialog. The interceptor's own branches use a different field, popupDialog. Its doc says every error code checks that field so that only one DS popup is on screen. But popupDialog is private, so the task classes can't assign it. The dialog they open never reaches the guard, and another error code can stack a second popup on top. I'll make popupDialog visible and have both tasks assign to it. I considered keeping currentDialog and making the guards check both fields, but two references that each get overwritten separately would drift apart. I'll also switch the task to show3(), which the interceptor's own builders now use, so all paths get the dialog the same way.

The assignment still overwrites any earlier reference, which matches the single-popup intent. The dialog stays non-cancelable and ignores outside touches, so it closes only through its button. Any other code that still refers to currentDialog needs a look. A test should run DsLimitDialogTask, check that popupDialog holds the shown dialog, and check that a following error code does not open a second popup while it is showing.